Queuing several assignments or unassignments of the same kind on a group or user builder loses entries. For example, calling assignAdminRole("A") and then assignAdminRole("B"), or assigning two SAML applications, leaves only one instruction in listOfInstructions, so the request sent to the server silently drops changes. This affects ModifyGroup, ModifyUser, CreateUser and CreateGroup, across admin roles, SAML apps, OAuth clients, user applications and ESSO applications. Each distinct role, app or client should keep its own entry. A repeated call for the same identifier should still replace that one pending entry rather than pile up duplicates.

In ModifyGroup, each assign or unassign method follows the same cancel-or-add pattern. It builds a MapCmp over the identifying keys, such as "roleId", "spId", "oauthClientId", "appId", or "appId" plus "role". It calls removeInstruction on the opposite instruction name with that comparator. If nothing was cancelled, it records its own instruction, in most methods with the two-argument setInstruction(name, instruction). That last call never uses the comparator. Judging by the symptom, the two-argument form probably keeps one entry per instruction name, so assignAdminRole("B") overwrites the pending assignAdminRole("A") instead of adding to it. The earlier comment in assignESSOApplicationWithPasswordSharing already said that repeat handling was "left to the two-argument setInstruction", which points to the same cause.

The comparator is already built in each method and already defines what "the same assignment" means. So I pass it to the three-argument setInstruction(name, instruction, c). That form is already used by ModifyGroup.assignESSOApplication, so the overload exists. It should replace only an entry that matches on the identifying keys and append otherwise. That gives exactly the behaviour I want: different ids sit side by side, and a repeat call for the same id replaces its own pending entry.

The other fix the code suggests is to change the two-argument setInstruction so it always appends. I won't do that. It is shared through AbstractInstruction, and other callers probably rely on one-entry-per-name semantics for single-valued settings. Changing it would also turn repeat calls for the same id into duplicates. Fixing each call site with the comparator it already has keeps the change narrow and the meaning explicit.

The edge cases follow the comparator each method already uses. unassignUserApplication matches on appId and role, so unassigning two roles of the same app stays as two entries. ESSO unassign compares only appId against "assignESSOApplication". A pending assignESSOApplicationWithPasswordSharing for the same appId therefore still stays queued next to the unassign, as the existing comment says. I'm not changing that here. In assignESSOApplicationWithPasswordSharing I update the comment so it says that matching on appId makes a repeat call replace its pending entry. The sharing groups don't take part in the match, which agrees with the nearby remark that it doesn't matter which sharing groups are given.

The same pattern appears in the sibling builders, and they need the identical fix. In ModifyUser that covers the ESSO assign, sharing-assign and unassign methods, unassignUserApplication, the admin role pair, the SAML pair and the OAuth pair. In CreateUser it covers unassignUserApplication, the admin role pair, assignUserSamlApp and assignUserOAuthClient. In CreateGroup it covers the SAML and OAuth assigns. Every one of them already has its cmp or comp in scope, so each edit is just the extra argument. Methods that already passed a comparator don't change.

The test should pin down that distinct ids survive, across more than one builder. Four interleaved assigns on CreateGroup (SAML "a", OAuth "c", SAML "b", OAuth "d") should give four instructions. Two assignAdminRole calls on CreateUser should give two. Two unassignAdminRole calls on ModifyUser should give two. Two assignUserSamlApplication calls on ModifyGroup should give two. The existing test around unassignAdminRole("B") yielding a single unassignAdminRole entry should still pass, which confirms that cancel-or-add and exact-match replacement still work.